In the general service screen, the listener that recalculates the total amount as the user types gives its locals the opaque names `aux` and `aux2`. Rename them so the raw input and the normalized amount are obvious to the next reader. Behaviour must stay exactly the same.

Inside `onTextChanged`, the code takes the typed `CharSequence` as a string and stores it in `aux`. It then substitutes "0" for an empty string and stores the result in `aux2`. It parses that with `toDoubleOrNull`, falling back to 0.0. It adds `comission`, assigns the sum to `totalAmount`, and writes `convertMoney(totalAmount)` into `total_edittext`. The comment above describes this: typing 150 with a commission of 10.0 shows 160.0. The logic is fine, but `aux` and `aux2` say nothing about what each value holds, so I rename them `typedText` and `amountText`.

I could also drop the empty-string substitution, since `toDoubleOrNull` on "" already yields null and so 0.0. That would change structure and not just naming, so I leave it. The empty and non-numeric cases keep producing `comission` alone as the total. Both names are local to the function, so nothing else needs updating. A test can pin down the documented behaviour: 150 gives 160.0, and empty input gives the commission alone.